The main activity has some needless boilerplate. The WebView-missing error wraps an exception's simple class name in a redundant string conversion. The certificate-error path copies several values into extra final locals just to hand them to a background thread. I want these trimmed so the code reads plainly, with no change in what users see or in how certificate errors are decided.

In the WebView setup failure, `e.getClass().getSimpleName()` already returns a String, so `String.valueOf` around it adds nothing. I can pass the name straight to `showMessage`. The message text and the `false` flag stay as they are.

In the SSL error handler, the code copies the port, `host`, `leaf` and `main` into `sslPort`, `sslHost`, `sslLeaf` and `sslMain` before starting the thread. The anonymous `Runnable`s can capture the originals directly, but only if `host`, `leaf`, `main` and `sslUrl` are final or effectively final. I still need to check their declarations against the project's Java level before I drop the copies. One real difference is that `port(sslUrl)` will run on the worker thread rather than before the thread starts. That is fine if `port` is a pure parse of the URL, which I should confirm. `fp`, `h` and `err` are already captured the same way, so this matches the existing style.

A test should pin down unchanged behaviour. A verified certificate adds `fp` to `trusted` and proceeds. A rejected one adds it to `refused` and calls `refuseSsl` with the same main-frame flag. `sslPending` still goes back down afterwards.